The Parcelable creator for IptableRule and the CREATOR field that exposes it use raw types. Callers get back Object and Object[] and must cast, and the compiler issues unchecked warnings. Make the creator properly typed so that unparceling IptableRule is type-checked and needs no casts.

Right now IptableRuleCreator implements the raw Parcelable.Creator. That forces createFromParcel and newArray to return Object and Object[]. The real work lives in two helper methods, createRule and newRuleArray, and the overrides only forward to them. Anything reading IptableRule.CREATOR gets untyped results. The fix is to parameterize the creator as Parcelable.Creator<IptableRule>. The overrides can then return IptableRule and IptableRule[] directly, with the constructor call and array allocation moved inline. I could keep the helpers and only change the generic argument, but they would be pure indirection. Since the class is package-private, dropping them only affects callers in the same package. I still need to search the package for any direct use of createRule or newRuleArray.

The CREATOR field in IptableRule also needs the same type parameter, or the raw type leaks back out. While I'm at it, I'll fix the other raw generic in this area: UrlFetchTask becomes Callable<String>, with call() returning String. A test should write an IptableRule to a Parcel, reset the data position, and read it back through CREATOR with no cast. It should check that the fields, action included, round-trip unchanged. It should also check that newArray returns an IptableRule[] of the requested length.